Downloading a mod or modpack with its required dependencies can leave the mods folder half-filled. Files are saved while dependencies are still being looked up, so when a later dependency has no compatible version, or a download fails partway, the files already written stay behind. The error a user then sees is a raw exception message rather than a readable explanation that a dependency has no version for this game version. A download should either complete fully or leave nothing new behind, and its failure should be explained in the app's own words. Searching by a translated (e.g. Chinese) project name should also reach the platforms. Other screens need to reuse the file-listing pieces.

Today both download paths, CurseForge's and Modrinth's, walk the dependency tree and save as they go. The inner fetch function saves a file the moment it reaches a record and only then looks at its required dependencies. If a dependency further down has no file for the game version, it throws an IOException, and every file saved before that point is left in the directory. The same happens when a save fails midway. The error text ("No file of … for …") is a bare developer string, and the UI has nothing it can translate.

My fix splits each download into two phases. The first walks the tree exactly as now, with the same seen set keyed by project or mod id and the same skip for a target that already exists. It only records target file to URL in a LinkedHashMap, so the order stays as discovered. Once the whole tree resolves, a shared saveAll writes them in order. If any save throws, it deletes the ones it already wrote this run and rethrows. Files that were already present are never in the plan, so a rollback can't touch what the user had before. I catch Throwable, not just IOException, so cancellation or runtime errors also clean up. An alternative would be downloading into a temp dir and moving, but the plan-then-save split is simpler and fits how the recursion already works.

For the missing-dependency case I throw ModpackInstall.Refused carrying R.string.download_addon_dependency_no_compatible_version and the project id. The mods screen can then show a localized reason and tell refusal apart from "platform unreachable". On Modrinth the project id can be null when a dependency names neither a version nor a project. So noVersion takes a nullable string and passes project.toString(), which gives "null" rather than crashing.

Other callers need pieces that are currently inlined. I'm pulling out a few. Building a PlatformFile from a Modrinth version becomes modrinthFile, which the files list now uses too. CurseForge's "newest file for this game version" becomes newestCurseForgeFile, which the dependency walk also uses. PlatformFile gets an id property: the Modrinth version id, or else CurseForge's file id read from its record. These are probably for the mods manager's update flow, which now checks Modrinth first and then CurseForge. I'm also adding a settings key for CurseForge's file CDN, for records with no download URL, and documenting it with the other platform addresses.

Search by translated name moves here as platformQuery. It runs CoroutineTaskRunner's searchStep over the local name tables, with the modpack table for type "modpack" and the mod table otherwise. It returns the first hit's secondaryName and falls back to the raw query. It blocks via runBlocking, so callers must keep it off the main thread. The translated-name search test is moving out of AddonNamesTest to ModDownloadTest, so that test probably needs to exercise this path.

Tests should pin these down. A missing required dependency writes nothing and raises Refused with the project id. A save failure partway deletes the earlier files of the same run and leaves pre-existing ones alone. A file already in the directory is neither re-downloaded nor listed as written. A translated query resolves to the project's original name, and an unknown query passes through unchanged.